The save handler on the add/edit certificate screen starts its background database work through an opaque helper called with a dispatcher constant and an unclear bitmask argument. It is hard to tell which thread the update or insert runs on. The saving should start work in a clear, standard coroutine way, and behaviour should stay the same.

Right now both branches of onClick go through g.a.e0.a.F with model.viewModelScope, b.a.m0.b_5, a null, the work, the number 2 and another null. The edit branch passes a CardListUpdateCertificateTask. The add branch passes a lambda that calls insertCertificateEntitySuspend. This reads like a raw coroutine builder call with a defaults mask, and b.a.m0.b_5 is probably the IO dispatcher, but nothing in the file makes that plain. I want to call viewModelScope.launch(Dispatchers.IO) directly, so the dispatcher and the scope are visible where the work starts. I'm not swapping in a different scope or a blocking call, because keeping viewModelScope keeps the same lifetime, tied to the view model and not to the activity that finishes right after.

For the edit path, CardListUpdateCertificateTask is passed as the named block argument. It must therefore have the suspend CoroutineScope receiver type that launch expects, and that class still needs a look. The toast text and the RESULT_OK handling stay as they are. A test should check that each path really updates or inserts the entity off the main thread, and that the activity still reports success and finishes.